The HR-info section of the profile screen still uses names the rest of the profile code is moving away from. The helper it calls to build header, value and empty-state views is named for icon URLs, which says nothing about what it does. It reads the profile through a getter method where other profile screens use a property. It opens the HR-info editor through a nested factory object instead of a plain static entry point. The screen should use the same layout helper, profile accessor and fragment-creation style as its sibling profile screens, so the code reads consistently. What the user sees should not change.

This fragment shows the HR-info block of a profile. `bindProfileInfo` walks the fields of `hrInfo`: gender, date of birth, ethnicity, person number, legal id (labelled with `ssNoUiLabel`) and religion. For each non-blank field it adds a header view and a value view to `binding.topContainer`. For the person number, the value view is kept in `linkText` and gets extra handling. If the container ends up with no children, it clears the container and adds an empty-state view. That step returns early when the context is null. `setupMenu` reads the current profile value to decide, through `hasHrInfoData`, whether there is anything to edit. `showAddFragment` builds the HR-info editor and passes `isEdit`, sets the target fragment, and adds it through `FragmentUtils`.

The problem is naming, not behaviour. Every view here comes from `IconUrlFactory`, yet the calls build labelled text rows and an empty-state placeholder. The name points a reader toward image URLs. Sibling profile screens already build the same kinds of rows with `LayoutFactory.createHeaderView`. The profile view model is also moving to property-style access and shared method names. Other screens switch from `getProfile()` to `profile`, from `getUserId()` to `userId`, and to `applySections` after a save. Those screens also create fragments through a direct `newInstance` instead of a `factory`/`FACTORY` holder. This fragment is one of the places still on the old names. Leaving it as is would either keep the old accessors alive or break the build.

I'll switch these call sites outright rather than keep the old names around through delegating wrappers or aliases. An alias would leave two names for the same helper and the same accessor, which is the inconsistency I'm trying to remove. The call sites are few and mechanical: the six header/value pairs, the empty-state view, two profile reads and one fragment construction.

The edge cases stay as they are. The profile value can still be null when `setupMenu` runs, and `profile?.hrInfo.hasHrInfoData()` already copes with that. Each field still gets its header and value only when the field is not null or blank. The label still falls back to an empty string when its UI label is missing. The empty-state path still checks `childCount == 0`, returns when there is no context, and sets `isEmptyShown`. The person-number value still goes through `linkText` for its special handling. The `isEdit` flag must still reach the editor unchanged, because it chooses between the add and edit flows.

Other pieces have to line up, and I still need to confirm them. The layout helper must offer `createHeaderView`, `createValueView` and `createEmptyStateView` with the same arguments as the old icon-named helper. The profile view model must expose `profile` as a LiveData property. `ProfileHrInfoFragment` must offer `newInstance(isEdit)` directly on its companion. Any remaining callers of the old helper, the old getter or the `FACTORY` holder elsewhere in the project will need the same update. The unused import of the old helper should go.

Tests should confirm that nothing visible changed. Binding an `hrInfo` with a mix of blank and filled fields should add exactly one header/value pair per filled field, in the same order. An `hrInfo` with nothing filled should produce a single empty-state view and set `isEmptyShown`. `showAddFragment` should pass its edit flag through to the editor it creates. The menu should reflect whatever the profile LiveData holds when it is built, including the case where it holds null.